On the modify-point map page, a camera point's direction icon points the wrong way for east–west points. A point recorded as travelling from west to east is labelled "方向: 由西向东", but it shows the westward arrow, and the opposite-direction bit shows the eastward arrow. The icon should agree with the direction text, so users can trust it when reviewing or editing points.

In ModifyPointPage, the icon is chosen by testing bits of point.dir. When bit 2 is set, iconView currently gets map_point_direction_west, and when bit 8 is set it gets map_point_direction_east. The direction label for dir = 2 reads "由西向东", so the two drawables are swapped for these bits. The clean fix is to exchange the two resources in those branches: bit 2 gets the east drawable and bit 8 gets the west one. The bit checks stay as they are, and so does the label logic. The bit-4 branch and any others are not involved, but I should probably confirm the north/south pairing is right while I'm there. Because the checks run one after another and each can overwrite the image, a dir with several bits set ends up with the last matching icon. That behaviour stays as it is.

The test in V1PointsTest sets camera.dir = 2, opens the page, and advances with buttonNavNext. It then checks that the direction text is "方向: 由西向东" and that the drawable on mapViewPointImage was created from R.drawable.map_point_direction_east. It reads the drawable through Robolectric's Shadows.shadowOf, which needs the ImageView and Shadows imports. This ties the icon to the label, so a future swap would fail the test.